Every editor component opens and closes an undoable edit through its own differently named helper: a mode object, an undo manager, an undo queue, a format handler, a command router, a command queue. The style-apply path in DynamicTaskPanel should use the one common editability-check and view-update entry point that the other components use, so every component behaves the same way and is maintained in one place.

In DynamicTaskPanel's style-apply code I first ask `ed.getMode().isAllowed(ed, 1023)`. If that is false, or the chosen name is not in the list, I return. Then I paste the style by name and call `ed.getMode().afterEdit(ed, 15)` before the optional undo preview. Other components do the same pairing through other objects. FormatRestrictDialog uses tryBegin/commit, CellPropertyAdapter uses beginAction/endAction, and Find and BatchInsertDialog use beginEdit/endEdit. The codes are always 1023 to open and 15 (sometimes 4) to close. I am moving all of them to `getActionHandler().checkEditable(...)` and `updateView(...)`, so this file has to follow.

I keep the argument values and the early-return guard, and `index == -1` still short-circuits. The remaining question is whether `checkEditable` returns false in the same cases as `isAllowed`. That needs a check on the handler, and a test should confirm that nothing is applied when editing is refused. A second test should confirm the preview still runs when the `1073741824` bit of ID is set.